The app-update flow for downloading a new APK uses the bare numbers 17, 18 and 19 for "downloading", "done" and "failed". These appear in the message handler and in the notification calls. Nothing shows they must match the downloader's own status codes, so a change on one side could quietly break the progress notification or the install step. They should refer to one shared definition.

Today AppUpdateUtil starts the download notification with showDownNotification(17, 0). Its handler switches on msg.what using case 17 to throttle progress updates to about once per second, case 18 to hide the notification and fire the install intent, and case 19 to show the failure notification and a toast. MyApp.showDownNotification then checks what == 19 to pick the fault title and what == 17 to add an ongoing progress bar. These numbers are status codes that ApkDownloader sends, and MyApp's DOWN_NOTIFICATION_ID also happens to be 17, which makes the code easy to misread. I'll use ApkDownloader.DOWNLOADING, DONE and FAILED in the handler cases and in all three showDownNotification calls.

The case labels need compile-time constants. I still need to check that these are static final ints on ApkDownloader and that their values are the ones the downloader actually posts. MyApp has to change along with this, because its comparisons and doc comment encode the same codes. While there, I'm replacing SDK_INT >= 26 with VERSION_CODES.O. A quick check should confirm that a DOWNLOADING message still updates progress and that DONE still triggers the install.